The `GetProfileInterceptor` methods apply a non-null assertion to `applicationContext`, a parameter already declared as the non-nullable `Application`. The assertion does nothing, triggers compiler warnings, and misleads readers into thinking the value could be null. It should go, with behaviour unchanged.

Both `getProfile` and `getProfileWithToken` take `applicationContext: Application`, which is non-nullable. Yet the first call to `HelperPreferences.get` in each writes `applicationContext!!`, and the following calls for the access and refresh tokens pass it plain. Kotlin flags `!!` on a non-null type as unnecessary. It can never throw here, so it is only noise. It also suggests a nullability concern that the signature already rules out. The fix is to drop the two `!!` so each call matches the lines below it.

I keep the parameter type as is. Making it nullable would weaken the contract for callers and push null handling into the interceptor, which is the wrong direction. Runtime behaviour cannot change: the session id, the "Bearer "-prefixed access token and the un-prefixed refresh token are all read the same way. The trailing comma in `getProfile`'s argument list is legal Kotlin, and I leave it alone. I should probably check other interceptors for the same pattern. No new test is needed beyond confirming the build compiles without the warning and existing profile calls still pass.